The game code uses misleading names. The session's map is reached through getInput, the player's controller through getActiveBoard, the level collection is a ClipSet with selectClip, and the particle renderer lives in a field called levelStore. Anyone reading or writing tests gets confused about what each thing is. The names should say what the things are, and the tests should read cleanly with them.

In NodesGame the GameMap field is called touchInput, the ParticleRenderer is called levelStore, and the human's SelectionController is held in activeBoard. GameSession exposes the map through getInput. The level list is a ClipSet, and lookups on it go through vague methods like getString and getInt. Other scenes call getString to find the next level and getInt to find a level's number. None of these names matches what the thing holds, and the tests inherit the confusion: LevelsTest asks the board for getInput().getName() when it means the map's name. It also asks for getActiveBoard().getPlayer() when it means the controller.

I'm doing a straight rename with no behaviour change. The map becomes getMap, the controller becomes activeController and getActiveController, ClipSet becomes EpisodeSet, and selectClip becomes selectEpisode. In NodesGame I also drop the local that only aliased levelStore as renderer. Every caller has to move with the rename, including EnergyTest, PlayTest, SelectionControllerTest, FailScene and NextLevelClickListener. The remaining callers of the old names still need a search. LevelsTest's assertions stay the same: level 3 loads level3.jsn, Blue is the active player, and tutorial.jsn maps to level0.jsn. These existing tests will be run to check that the renamed accessors return the same objects as before.